Several classes this callback depends on have had their members and types renamed across the project, such as the catalog manager, the scheduler, the browse fragment, the option dialog entry, the Xtream provider and the network loader. This file still uses the old names, so it no longer compiles. It needs to be brought in line with the current names. Behaviour must not change: the same rows in the same order, the same filtering and the same channel numbering. The build and the VOD browsing screens depend on this file.

This callback is a switch over several jobs. Among them it builds VOD rows from the catalog, dispatches tasks to the main thread, opens the search input, forwards a fetch and builds the options popup. It also numbers kept channels and stores the selected subtitle provider in the provider cache. Everywhere it reaches into other classes by member name. It uses `Scheduler.catalog`, `CatalogManager.scan` and `collect`, `catalog.root`, the `favoritesRow`, `recentRow`, `historyRow`, `continueRow` and `watchedRow` helpers, and `fragment.currentItem`, `adapter` and `emptyView`. It also uses `OptionStore.Entry` with its `number`, `channel.number` and `provider.provider`.

Those names are going away in the classes that own them. The same sweep touches neighbouring files: `MultiTask` switches to `getContinueWatching`, `collectItems` and `ActionDispatcher`. `CategoryParser` now takes `Catalog.ProviderEntry` and writes `imageUrl` and `genre`. So the fix here is mechanical. I repoint imports and call sites to the new names, such as `Scheduler.sorter`, `forEachRootNode`, `collectLeafNodes`, `rootItem`, `selectedItem`, `rowsView`, `titleView`, `DialogCallback.ItemOverride` with `order`, `sampleNumber` and `provider.config`. Several helper types also change: `JsonFieldReader`, `DispatchAction`, `MultiTask`, `DispatchFunction`, `SourceFactoryF` with `load`, and `SyncRequest`. I could wrap the new names behind shims that keep the old ones. That would leave two vocabularies in the code, so I'd rather update the callers directly.

The row helpers need care. The root rows are added in a fixed sequence. First come favorites (when the Favorite setting is at least 0), then suggest (when Suggest is exactly 0), then recent when `hasRecent` is set. Last come three rows, added only for the first child that passes the check. The three old helpers map to `findDiscoverNode`, `findTopNode` and `findRandomNode`. The old and new names don't line up obviously, so I should confirm in `CatalogManager` that each new method returns the node the old one did. I also need to keep the three calls in their current order, because changing them would reorder the UI.

The options popup is the other place where meaning could drift. The number entry is checked when the entry's value equals the loop number, and a null value leaves every entry unchecked. `order` has to be the same field `number` was. The inline comment still says `options.number`, so I should probably update it too. For channel numbering, `sampleNumber` must be the field that consumers read as the channel's display number. Numbers stay 1-based from `channels.size() + 1`. For the subtitle selection, "auto" still clears the "stt" key and any other choice stores it. The only difference is that the entry is now reached through `config`.

Some imports need a look. `StringExt`, `Bread`, `ItemFilter` and the other unchanged imports stay. The fetch case now casts `fourth` to a `SyncRequest` from a different package, so I should check that the code producing this callback really supplies that type. Otherwise the cast fails at runtime rather than at compile time. The same goes for `second`, which is now cast to `DialogCallback.ItemOverride` in the options case.

First the project has to compile. Beyond that, a test should pin down the root row order and the conditions on the Favorite and Suggest settings. It should check that cases 5, 6, 7, 9 and 10 return the same item sets through `collectLeafNodes` as they did through `collect`. Hidden items must still be filtered by `isHidden`. Three kept channels should get numbers 1, 2 and 3. In the options popup, only the matching order should be checked, and a null order should leave none checked. Choosing "auto" should put null under "stt".